The music mode, which listens to the microphone, picks up the beat, shows the BPM and flashes the torch in time, has no automated test. The test harness for the simulated phone gives no way to feed sound into the microphone. It also gives no way to tell whether the torch actually flashed while the service ran, as opposed to just ending up on or off. Tests need to play a known sound, such as a click every half second, to the app's recorder at a realistic pace. They also need to count torch flashes so beat flashing can be checked, including that flashing stops once the mode is turned off.

Today the Phone helper resets the camera statics and the controller, builds a FlashlightService, and binds it. run() drains the started-service intents into onStartCommand and idles the main looper. torchOn() reads the flash mode of the current Camera. None of this touches audio. Any AudioRecord the app opens under Robolectric hears whatever ShadowAudioRecord's default source returns, which is useless for beat detection. And torchOn() only shows state at one instant, so a flash that turns on and off between two checks is missed.

For the microphone I plan to install a source provider through ShadowAudioRecord.setSourceProvider. A test passes in a LongToDoubleFunction that maps sample index to a level from -1 to 1, plus a sample rate. Each new AudioRecord gets its own source, cached in a ConcurrentHashMap with computeIfAbsent, so repeated reads keep a running sample counter. The provider is probably called from the app's recording thread, so I make the last opened recorder a volatile static. The source has to be paced. It must not hand out samples faster than rate per second of wall time. Otherwise the detector's timing, which probably relies on real time or on sample counts per read, would see the clicks at the wrong tempo. I compute when the next sample is due from the source's start time and sleep until then. If the sleep is interrupted I return 0, so a recording thread that is being stopped can exit. Samples are scaled to short by 32767 and rounded.

To count flashes I wrap each onStartCommand in run() with a torchOn() check before and after. I count a flash only on an off-to-on change. This catches flashes driven by service starts. It probably misses toggles made on other threads between runs, so I note in the field's doc that it counts only what run() observes. setUp must reset the counter and the recorder and call ShadowAudioRecord.clearSource(), so no provider leaks from one test into the next.

The new MusicTest drives all this. It plays a short 0.9 pulse every 4000 samples at 8000 Hz, which is 120 BPM. It switches to mode 5 and presses start, then waits until the BPM text shows a number, checks that it is within 15 of 120, and waits until at least two flashes have been counted. After pressing stop it checks three things: the BPM text is empty, the flash count no longer grows, and the torch is off. Because the test waits on real time, it needs the generous timeouts in its await helper.